The result that the short-link lookup posts to `getConfDataResult` uses field names that do not match what they carry. `linkTarget` holds a status code, either 40016 or the transport response status. `tipCode` holds a display type from 1 to 4. `linkUrl` holds the conference target link, and `wbTitle` holds the conference title. Anyone reading or consuming the result has to learn these mismatches, which invites mistakes in the UI that reacts to it. The fields should be renamed to say what they mean. Every posted value must stay exactly the same.

In `requestConfDataBySUrl`, every outcome is reported by posting a `GetConfDataResult` built with named arguments. On the white-list path with `tipCode == 2`, it posts 40016 as the first field, type 1 and the contact-host message. When `tipCode == 1`, it posts 40016, type 3 and the target link. Otherwise it posts 40016, type 2 and the target link, and `setCancelJoinErrorCallback()` follows each of these last two. Branch `2` posts type 4 with the target link and the conference title, then calls `onJoinMeetingCallBack(false, 15008, "")`. The transport-failure path posts the response status, type 1 and the `e50701` message. The data is correct. Only the labels lie: the value in `linkTarget` is a status, and `tipCode` reuses the server's field name for a different meaning.

I want the data class itself to carry honest names: `status`, `type`, `msg`, `targetLink` and `confTitle`. The alternative is to keep the old names and explain them in comments. That leaves every consumer decoding the mismatch again, and the existing comment about `linkTarget` carrying the response status shows that this explanation is already needed. Every construction here uses named arguments, so renaming the constructor parameters makes the compiler flag each call site. That is why I prefer a rename over a wrapper or a mapping layer. The class definition and whatever observes `getConfDataResult` probably also need updating, and I still need to look at those. That comment is left as it is in this step, so it probably needs revisiting too.

Edge cases are about keeping values in place, not about new behaviour. Each branch must keep its exact status, type, message resource, link and title, so no value slides into the wrong slot during the rename. `targetLink` in the result happens to match `confDataSUrl.targetLink`. That is intended, but it means a wrong swap would still compile as long as the types match. `msg`, `targetLink` and `confTitle` stay nullable, and they are null in the same branches as before.

A test should drive each branch with a stubbed response and assert the posted result field by field. That means 40016 with type 1, 2, 3 or 4 on the short-link paths, and the response status with type 1 and the `e50701` message on failure. It should also check that the callbacks after each post still fire as before.